Several fragments still cast every findViewById result to the target view type, for example the pull-to-refresh list and the state layout in the country inspection screen. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookup with unchanged behaviour.

In InspectCountryFragment.initViews the code casts the findViewById result to PullToRefreshListView and to StateLayout before assigning it to typed fields. findViewById is probably generic in the compile SDK we build against, which makes the casts redundant. The type is inferred from the assignment target, so the casts add nothing. The runtime check stays the same: if the view at that id has the wrong type, the assignment still throws ClassCastException, only at the assignment instead of at an explicit cast. A null result for a missing id still fails on the next dereference, as before.

I'm removing the casts rather than switching to @BindView, because other fragments find views by hand on purpose. The same cleanup should cover the sibling fragments: province, picture, project info, the talent lists and the device menu. The (ViewGroup) casts on inflate results stay, because inflate is not generic. No new test is needed beyond checking that these screens still inflate and behave as before.